The call-service-phone confirmation and the "go to settings" permission dialogs on the self-refund after-sale detail screen should only close when the user taps one of their buttons, not by pressing back or tapping outside, so the confirm or cancel handling always runs.

Both dialogs are set up the same way. Each gets a positive text and listener, "取消" as the negative text with its own listener, and then `MessageDialog.setSingleButton(dialog, false)` before `show()`. That last call only restates the two-button layout the dialog already has from its negative text and listener. It does nothing about dismissal. So nothing stops the system from dismissing either dialog on back or outside touch. When that happens, neither `ServicePhoneCancelListener` nor `SettingsDialogCancelListener` runs. Anything those listeners do, probably including their dismissal and cleanup, gets skipped.

The fix is to replace that call with `MessageDialog.setCancelable(dialog, false)` at the same spot in both branches. That keeps the setup in the same static-helper style as the surrounding calls. The `setSingleButton` usages elsewhere are being dropped or replaced too, so keeping it here is probably not worth it. The other callers still need checking to see which behaviour each one really wants. A test should confirm that back and outside taps leave both dialogs open, that both buttons still show, and that each button still calls its listener.